When a download is cancelled before its response arrives, the HTTP response is never closed, which leaks the connection. When a download succeeds, the success event carries the temporary file, which no longer exists at that path after the rename, instead of the final downloaded file. Both need fixing so listeners get a usable file and connections are released.

In DownloadUtil's enqueue callback, onResponse returns right away if info.status is "CANCEL". It never touches the Response, so the body stays open and OkHttp can't reuse or release the connection. The fix is to close the response before that early return. Closing it inside the same guard is simpler than moving the cancel check into the existing try, and it leaves the normal path as it is. On success, sample is renamed to info.file and then DownloadSuccessEvent is posted with sample. After renameTo, the sample File object probably points at a path that no longer exists, so subscribers opening it would fail. Posting info.file gives them the real location.

Edge case: renameTo's result isn't checked. If the rename fails, info.file won't exist either. That stays outside this fix. Subscribers that maybe relied on the temp path still need a look. A test should confirm a cancelled call closes its response and that the success event's file exists.